The composable lambda classes compute their recomposition flags through a local helper, runtime.ComposeUtils.updateChangedFlags, and some call sites use an unclear E.d_2.T. All of them should go through the Compose runtime's own updateChangedFlags. Then there is one consistent source, and the local helper can be dropped.

In ScaffoldContent, both branches of the switch call ComposeUtils.updateChangedFlags(7). The result goes to AppScaffold in case 0 and to AppTheme otherwise, and the incoming o1 is ignored. Sibling classes do the same with other constants such as 1, 49, 3081 and 3137, or with changed | 1. Some classes in app.meeting.ui and app.ui.notes call E.d_2.T instead, which is an unclear name for what looks like the same operation. I want a single implementation, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the natural choice. I prefer it over keeping a wrapper because a wrapper could drift from the runtime's bit handling.

Here the fix is to swap the import and both call sites while keeping the constant 7 exactly as it is, since the argument value decides which parameters the callee treats as changed. The same swap applies across the other lambda classes. Afterwards I still need to check whether ComposeUtils has any remaining users before deleting it. A test should pin down that the flags passed for a constant match what the runtime function returns for that constant.